When the coroutine running the SAT check in OrderSubmitter is cancelled during the 2000 ms wait or the verification call, the cancellation is turned into a SatInjectionException failure and does not propagate. Cancellation should pass through unchanged, so callers stop cleanly instead of receiving a misleading failure.

Right now `sat` returns `Success` at once for non-SAT orders. Otherwise it calls `delay(2000L)` and then `geofencingSessionManager.verifyInjectedOrder(order.ref, true)` inside a single catch-all on `Throwable`, and any throwable becomes `GenericFailure(SatInjectionException())`. `delay` is cancellable and signals cancellation by throwing `CancellationException`, so that block catches it too. The coroutine then goes on as if it had failed normally, and the outcome reports a SAT failure that never took place. That breaks structured concurrency.

The smallest fix is to catch `CancellationException` before the general handler and rethrow it. Everything else still maps to `SatInjectionException`. Narrowing the general catch to `Exception` would not help, because `CancellationException` is an `Exception` subclass. One edge case: if `verifyInjectedOrder` throws a `CancellationException` for its own reasons, that now propagates as well, which is probably the better behaviour. The KDoc needs updating to match. A test should cancel the coroutine during the delay and assert that it ends cancelled rather than returning `GenericFailure`. A second test should confirm that an ordinary exception from the verification still yields `SatInjectionException`.